Every screen that colours itself from the shared style settings has to cast each lookup to String before trimming and parsing it, as in the tab response screen's PrimaryColor and BackgroundColor reads. The casts clutter every call and hide what type the style values have. Style lookups should come back already typed as strings, so screens read colours directly and behave exactly as they do now.

Right now this fragment styles its tabs, pager and root view, and sets primaryColor, with the pattern ((String) style.getStyles().get(key)).trim() passed to Color.parseColor. The cast is needed because getStyles() probably hands back an untyped or Object-valued map. The same pattern repeats across many fragments, including the response screens, stock transfer, product survey selection, icon list and order return summary. I'd rather fix the type once, by making the styles map that StyleInitializer exposes string-typed, than add a per-key getter on StyleInitializer. A getter would change every call's shape, while typing the map only lets me drop the casts and keep the existing get(...).trim() calls.

The trim and parseColor behaviour stays the same, so a missing key still throws a NullPointerException at trim and a bad colour string still throws IllegalArgumentException. I'm not changing that here. I still need to check how StyleInitializer fills the map. Any non-string values it stores would then fail to compile instead of failing at the cast. Every caller in the project can have its cast removed together with the type change. A test should check that PrimaryColor, BackgroundColor and TertiaryColor still parse to the same colours on these screens.